The message-sending list item and its dialog still depend on the old components, receipt and resources packages, which are being replaced by the shared action-bar and messaging pieces. Both need to render and wire their callbacks through the new building blocks, keeping the same behaviour.

Today `ItemContent` renders the item by calling `MessageField` with named arguments: text, `onTextChange`, message, the four flags (`showSend`, `isEnabled`, `showBrand`, `showRegLink`), the placeholder, and the `onSend`, `onReceipt` and `onLink` callbacks. The sibling dialog is moving from `SendDialog` to `FullScreenDialog`, and `MessageReceipt` is becoming an alias of `messaging.ChatMessage`. So the item should render through the matching preview composable. I pass the same values in the same order. The preview's parameter names probably differ from `MessageField`'s, so I pass them positionally rather than guess names. The risk is that the four Booleans could swap silently without a compile error, so I check the callee's parameter order exactly. The comment above the call still refers to `MessageField` and needs a look.

In the dialog, the `onEmailOrPhoneClicked` and `onRegLinkClick` types become non-null in most positions. Every caller has to match, which probably means null checks move upstream. The sender now gets `selectedPerson?.displayName` instead of `accountId`, and the invite uses the contact's `displayName`. A test should pin that each flag reaches the right slot, for example that `isEnabled` set to false disables input while `showSend` stays visible. It should also check that each callback fires with its own argument order.